The fencing edit screen no longer matches the rest of the app. The geocode callback interface now lives in the top-level geocode package, and the layout's button ids have changed. As a result the activity does not compile, and its map-type, cancel and save buttons do not react. The screen should build again and respond to these buttons as before.

FencingEditActivity still imports GeocodeCallback from com.selravan.kids.helper.geocode, but the callback interface is now com.selravan.kids.geocode.GeocodeCallback, next to ReverseGeocoder. Other callers such as the geocode callback in activities and FencingSettingActivity are being moved to that same package. The old import has to follow them or the class won't compile. The AndroidAnnotations @Click bindings are also stale. They point at edit_map_type_btn, fencing_edit_cancel_btn and fencing_edit_save_btn, while the layout probably now uses the shared title bar (title_bar_left_iv for back, title_right_tv for the right-hand action) and the common map_uisettings_btn. I still need to confirm those ids exist in this activity's layout. An id from another layout would compile but the click would never fire.

I'm rebinding the existing methods rather than adding new listeners. onCancelClick keeps calling finish(). onSaveClick stays empty. onMapTypeClick keeps reading the stored map type through UserCache.getUserToken, as FencingSettingActivity now does. A check should open the screen and confirm that the back icon closes it and the map-settings button opens the type dialog.